On the product talent list screen, a failed load-more (for example, a network error) skips that page for good. The page number is bumped before the request and never restored, so the next pull-up asks for the following page and the user never sees the items that failed to load. A retry should fetch the same page again.

Today `onLoadMore` increments `pageNumber` and calls `requestDataList`. The `RestContinuation` callback calls `finishRefresh`/`finishLoadMore` and `showComplete` in `onFinished`, which runs after both success and failure. Nothing ever undoes the increment on failure. I could decrement in a failure override, but `onFinished` is the single place that runs on every outcome, so I do the rollback there. I track success with a `loaded` flag set in `onSuccess`.

There are edge cases. A refresh probably resets `pageNumber` to 1 while a load-more is still in flight, and a blind decrement would then corrupt it. So the callback captures `requestedPage` when it is created, and it only rolls back if `pageNumber` still equals that value. Page 1 is never rolled back, which is why the `requestedPage > 1` check is there. The comment on `onLoadMore` needs updating to match. A test should simulate a failed page-2 load, then check that the next load-more requests page 2 again, and that a refresh during a failed load-more stays on page 1.